The pool item 31205 editing row in the decoration editor no longer builds against the rest of the project. Several of its imports point at packages where the share-picture entry, the confirm-dialog listener and the market-choice event no longer live. Its view lookups, image loading and crop setup also call names that the resource class, Glide and the image cropper do not expose. The row should compile and behave as before: same labels, limits, image display and crop rules. It should match the sibling holders that are being brought in line at the same time, so the editor module builds again.

Right now PoolItem31205Holder wires up its row in the constructor. It sets the common title, the title and subtitle inputs with 8 and 10 character LengthFilters, the ad image container with its hidden delete icon and edit button, the link container, the pool container, a root-level iv_edit that it hides, and a delete button that calls confirmDelete. In setData it loads the image with Glide. In configureCrop it adjusts the cropper builder. The logic is fine. The trouble is that almost every external reference is out of step with the project, so the class does not compile.

There are three groups of breakage. The first is imports. BBSSharePicEntry now lives under com.quarinex.comment.model. ConfirmDialogListener is in the listener package. ChooseMarketEvent is in the event package. EditImageHolder and PoolItem31203Holder already import ChooseMarketEvent from there. The second is resource ids: the holder looks views up through R.ViewIds, which is not the generated id class. Every findViewById needs to go through R.id instead. The third is library calls. The holder uses CropImage.b and the methods h and F on the crop builder, and Glide.y, m, i, t, V, s and D0 on the request chain. It is unclear what those names are meant to be, but the library types here expose ActivityBuilder, setAspectRatio, setMinCropResultSize, with, asBitmap, load, dontAnimate, placeholder, diskCacheStrategy and into.

I want to map each call one for one rather than restructure the loading code, for example by chaining everything fluently the way PoolItem31203Holder does. Keeping the existing casts to RequestBuilder and the same call order keeps this change about compilation only. The request becomes a bitmap load of data.getImage() with animation turned off. It uses errorId as the placeholder, with DiskCacheStrategy.NONE, into picView. That matches what EditImageHolder ends up doing. In configureCrop the override signature has to change to CropImage.ActivityBuilder, both parameter and return, or it will not override the interface method. EditImageHolder already declares it that way, and PoolItem31203Holder is changing to the same form.

There are edge cases to preserve. configureCrop must touch the builder only when data is non-null and both getAspectX and getAspectY are strictly greater than zero. When they are, it sets the aspect ratio and a minimum crop result size of 40 by 40. In every other case it returns the builder untouched. In setData, errorId switches to R.drawable.ls_default_icon only when the image string is non-empty, and I leave that condition as it is. The extraEditButton lookup starts at the item root, so it picks the first iv_edit in the tree. Moving to R.id keeps that behaviour. The comment already warns about it, and I am not changing it here.

Other files have the same issues. TabItem31206Holder, EditImageHolder and PoolItem31203Holder need the same import, R.id, Glide and cropper updates, and I will do them together so the module builds as a whole. There are probably more holders or helpers in the decoration package with the same stale references. I still need to grep for R.ViewIds, CropImage.b and the short Glide method names across the module before calling this done.

A test should mainly check that the module compiles. Beyond that, a unit test on configureCrop should confirm three things. With a zero or negative aspect, the same builder instance comes back unchanged. With positive aspects, the aspect ratio and the 40 by 40 minimum are applied. A null model leaves the builder alone. A view-level check should confirm the title and subtitle filters still cut input at 8 and 10 characters, and that the image container's delete icon stays hidden.